When the delivery location is missing or has an empty latitude, the store menu screen retries loading nearby stores every 3 seconds, and the stores-with-brands load does the same. These pending retries are not cancelled when the view model's subscriptions are torn down or when the view model is cleared. They keep firing after the screen is gone and keep calling into the repository and a dead view model. Tearing down or clearing the view model should stop any pending location retry. The internet-availability subscription should also be registered safely after the subscriptions have been torn down.

Right now `fetchNearbyStores` and the stores-with-brands path each handle a missing location by calling `new Handler().postDelayed(...)` with a 3000 ms delay. They call `retryNearbyStores` or `retryStoresWithBrands(stores, foods)`, and each retry can schedule the next one with no limit. Every post goes to a fresh, unreferenced `Handler`, so nothing can reach it later. The teardown method, which the comments call `disposeAll`, disposes the bag, nulls `compositeDisposable` and disposes `disposable`, but it never touches these callbacks. `onCleared` only calls `super`. Once scheduled, the loop outlives the screen. The comment in `fetchNearbyStores` even records that `disposeAll` does not cancel a pending retry.

I'm keeping a single `Handler` in a field and creating it lazily on first use, so it still binds to the calling thread's Looper. That is the main thread, as the existing comment notes. Both retry sites post through it. Teardown then needs only `removeCallbacksAndMessages(null)` in both `disposeAll` and `onCleared`. I considered turning the retry into an Rx timer added to the disposable bag, since the bag is already the cancellation mechanism. That would change which thread the retry runs on and how the captured `stores`/`foods` flow through, which is more than this fix needs. Keeping the posted runnables, or using tokens, would also work, but clearing every message on one owned handler is simpler and covers both sites.

A few edge cases matter. If teardown happens before any retry was ever scheduled, the field is still null, so both cleanup points need a null check. After `disposeAll`, the handler stays alive and can post again if a fetch is triggered later. That is fine for a view model that gets reused. This fix does not address the unbounded retry itself. While I'm here, the internet check in the setup path adds to `compositeDisposable` directly. After `disposeAll` nulls that field, the add would throw, so I'll route it through `getCompositeDisposable()`, which probably recreates the bag on demand. That accessor still needs a quick look to confirm. I'll also reword the `fetchNearbyStores` comment so it says teardown now cancels a pending retry.

A test, probably with a controllable main looper, should pin this down. Give the repository a null or empty-latitude location, call `fetchNearbyStores`, then call `disposeAll` and advance time past 3000 ms. The test should verify that `getDeliveryLocation` is not queried again. It should do the same with `onCleared` and with the stores-with-brands path. Another case should call `disposeAll` before any retry and confirm that nothing throws. A last case should run the internet-check setup after `disposeAll` without a crash.